The AppData class has a few small readability snags that make it harder to maintain without changing behaviour. An expression is wrapped in redundant parentheses. A receiver is qualified with "this." where it is not needed. An exception type uses its fully qualified Java name. A local variable in the device-ID lookup is named after the preferences store instead of the value it holds. Clean these up while keeping every behaviour the same.

This is a behaviour-neutral tidy-up. The osVersion getter wraps Build.VERSION.RELEASE in parentheses before the elvis fallback to an empty string. The parentheses add nothing. The initialiser calls this.setUserId(context) even though setUserId is a private member, so the explicit receiver is noise. The app-version lookup catches java.lang.Exception. In Kotlin, Exception is already a typealias for that type, so the short name catches the same things. In setUserId, the value read from preferences under "deviceId" is called sharedPref. That name suggests a SharedPreferences object, when it is really the stored ID string. I'll rename it to storedDeviceId, which matches the comment about reusing a stored ID across launches.

I'm leaving the rest alone on purpose: the android_id fallback, how the new ID gets persisted, and the other this.-qualified assignments like this.appId, which line up with constructor parameters. Nothing outside this file should be affected. No new test is needed. The existing behaviour worth keeping pinned is that a non-blank stored deviceId comes back unchanged, and that osVersion and the version name fall back to an empty string.